The password change screen has drifted from the shared login pieces it relies on. The compose form and the password change view model have had their inputs renamed, and the view model's flavour check and login image URLs are now accessed differently. The fragment still uses the old shape, so it no longer builds. It needs to match again, with unchanged behaviour.

Today the fragment builds PasswordChangeView with loginTheme, loginLogoUrl, loginBackgroundUrl and a changePassword lambda. It calls isTvFellow() as a function and reads the logo and background URLs as properties on passwordChangeViewModel. The view's parameters are probably renamed to match the new connect screen's naming: loginThemeColors, logoUrl, backgroundUrl and onPasswordChangeClicked. The repository now exposes isTvFellow as a property. PrefManager's image URLs are read through getter calls such as getEpgImageUrl(), so the view model most likely exposes getLoginLogoUrl() and getLoginBackgroundUrl() the same way.

I only adapt this call site. I keep passing the same values: the theme cast to LoginThemeColors, the password rules, the error and success state, and the same changePassword(oldPassword, newPassword) delegate. Adding compatibility aliases in the view or view model would leave two names for each input. I don't want that. I still need to check the view model's new members and any other callers of PasswordChangeView. A test should confirm that the logo and background URLs reach the view, and that tapping the button still calls changePassword with both passwords.